In the horizontal program lists, recycled cards sometimes show the wrong image. A card can keep the previous item's picture, or have an old image land on it after it is reused for another item. Each card should show only its own item's image, with the placeholder showing until that image has loaded.

In PlayerHorizontalListAdapter, onBindViewHolder starts a Glide asBitmap load into an anonymous CustomTarget each time a holder is bound. It never cancels the load the holder started on its previous bind. So when RecyclerView reuses a holder, a slow earlier request can still finish and write its bitmap into cardImage over the new item. Also, onLoadCleared puts the placeholder into cardImage.background rather than the image, so whatever bitmap was set before stays visible. The fix is to keep the target on the holder in a nullable imageTarget field. At bind time I call Glide.with(context).clear on that target before starting the new load and storing the new target. I can't use into(ImageView) here, because the bitmap gets custom handling in onResourceReady. Calling clear with null on the first bind should be a no-op.

Clearing the target triggers onLoadCleared, which should now call setImageDrawable(placeholder) so the old bitmap is dropped. The same pattern belongs in the sibling adapters: NextProgramHorizontalAdapter, EPGDetailsAdapter, PlayerbtmListAdapter, LibraryAdapter, PlayerLibraryListAdapter and MainListViewMoreListAdapter. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's bitmap or the placeholder ever appears.